The format detection code in FormatDetector uses meaningless loop labels such as label93 and label76 when it scans the package's content-types and relationships XML. This makes the early exits hard to follow and easy to get wrong when someone maintains the detection logic. The labels should say which scan they end. Detection behaviour must stay exactly the same.

In FormatDetector, one labelled loop walks the "Types" elements with an XmlScanner. It starts with type set to 255. When an element's ContentType attribute matches entries 2 through 5 of RelationshipTypes.names, it sets type to 20, 21, 22 or 23 and breaks out of the whole loop with "break label93". A plain break there would only leave the inner switch. A second labelled loop walks "Relationships" and exits with "break label76" once it finds the digital-signature origin relationship type. The labels carry no meaning. The numbers suggest line offsets, and a reader has to hunt for the matching while to see what each break ends.

I'll rename them after the document each loop scans: contentTypes and relationships. Pulling each loop into a helper method that returns early would also remove the labels. But that is a bigger restructuring, and it would disturb the shared state (type, scanner, the zip reader), so renaming is the smallest change that makes the intent clear. Nothing else refers to these labels, because Java labels are local to the method. Behaviour does not change, so the existing detection tests should pass as they are. If coverage is thin, a test that checks the four content-type results and the 255 fallback would lock it in.